The privilege handler in the units fragment stores an extra "ON" preference: it copies the server's OFF flag, and on a JSON error it resets it to 0. The server answer has no ON privilege. The unit screens enable engine on and off from the OFF privilege alone. The extra key is a duplicate that nothing should rely on, so it should stop being written.

When the privilege request returns, the handler writes TAG_OFF, TAG_RESET, TAG_UNLOCK, TAG_LOCATION and the activate flag to SharedPreferences with commit(). It also writes a sixth key, "ON", that mirrors TAG_OFF. The code comments say the answer has no ON field. They also say the unit screens use the OFF privilege to enable both on and off. So "ON" only repeats OFF under a literal key with no constant behind it. If any reader ever preferred it, the two keys could drift apart. I want to drop the extra write in both the success branch and the JSONException branch, and cut the comments back so they describe only the five flags.

Keeping the value in sync would mean keeping two writes for one privilege, so I would rather have OFF as the single source. Devices that already stored "ON" keep a stale entry. It stays harmless as long as nothing reads it, but the project still needs a search for other readers of "ON" before I rely on that. The unit screens test checks the stored "ON" value against the unit's off privilege. That assertion has to go. The rest of the test still checks that action_start is enabled and action_ibuton is not, which shows the menu follows the privileges without the duplicate key.